In HangQingInfoTableView, updateTtmVisibility passes raw integers (8 and 0) to setVisibility, and a comment has to explain what they mean. The calls should read as named Android visibility states, as other view code in the project is moving to, without changing behavior.

When hasTtmText is false, updateTtmVisibility hides shiyinglvTtmView and explainShiyinglvTtmView with setVisibility(8). Otherwise it shows both with setVisibility(0). The only thing that explains these values is a comment, and it drifts easily. This file already extends View, so I can use View.GONE and View.VISIBLE and drop the comment. GONE stays GONE rather than becoming INVISIBLE, so the hidden views still take no layout space. The null guard on both views and the early return stay as they are. Sibling classes need the same cleanup for visibility, gravity and text-size units, and some of them need a new android.view.View import. I should check whether this file needs one too.

These constants are compile-time values equal to the literals, so behavior is identical. A test would only need to confirm that both views are GONE without TTM text and VISIBLE with it.